Several request classes in the proto package have names that say nothing about what they do. Examples are a generic "empty request" used for factory restore, a numbered "status request 13" used to close Wi-Fi, a "request 151 package" for OTA file info, and a generic "data chunk packet" for syncing app file data. Reading the connection's API methods, nobody can tell which command is sent without opening each class. The request types should be named after the operation they perform, to match their response classes, so the protocol layer is easier to follow and maintain.

Right now BleDeviceConnection builds four requests from classes whose names don't match their purpose. restoreFactory sends an EmptyRequestCmd with command code 7 and parses a ResetPasswordRsp. closeWiFi sends StatusRequest13 on code 13 and parses CloseWiFiRsp. fetchOtaFileInfo sends Request151Pkg on 151. syncAppFileData sends DataChunkPacket on 0x71. The response side already has meaningful names, so the request side is the odd one out. I'll rename the classes to ResetPasswordReq, CloseWiFiReq, OtaFileInfoReq and SyncAppFileDataReq so each request pairs visibly with its Rsp.

This is a pure rename. Command codes, callbacks and response factories stay as they are. The SyncAppFileDataReq constructor keeps the same four parameters and field names (index, timestamp, length, payload), even though the call site passes type, offset, size and md5. I'll leave that mismatch for a separate change rather than widen this one. ResetPasswordReq still carries the "only contains the header" comment, which is still accurate. LegacyRequest13 has a doc comment that names StatusRequest13 as sharing protocol 0x01 / request 0x0D, so that reference has to be updated to CloseWiFiReq. Renaming the shared class was an option, but the operation-specific name reads better at the call site.

Other places may still instantiate the old names, such as other API paths or tests, and I need to find and update them so the build still compiles. Since these are public classes in the SDK, outside users of the old names would also break, and that needs a look. For tests, I'd check that each of the four methods still serializes the same bytes and command codes as before. That confirms the rename changed no behaviour.